The album list view holder and its inner course item holder reach into the shared adapter base classes through single-letter members: `a` for the context, `b` for the item view, and two overloads of `adapter.a(...)`, one taking a click listener and one taking the course list. Nobody can tell what these do without opening the base classes, and the code should build against the descriptive names those classes offer (`context`, `itemView`, `setOnItemClickListener`, `setItems`). Album list behaviour must not change: count text, spacing, click handling, scrolling and highlighting of the current course.

Right now `bindAlbumList` formats the count label with `a.getString(...)`, builds the horizontal `LinearLayoutManager` with `a`, and the two item decorations turn dp to px with `FZUtils.dpToPx(a, ...)`. Then it calls `adapter.a(...)` twice. The first call passes a lambda taking `(v, position)` that looks up the course in `albumList.getCourseInfos()` and forwards it to `listener.onCourseClick`. The second call passes the course list itself, just before `recyclerView.scrollToPosition(curPos)`. The inner `AlbumCourseVH` uses `b` for its item view. It stretches that view to `MATCH_PARENT` when `fullWidth` is set, and it calls `b.setSelected(info.isCurrent())` when binding. It also uses `a` again for the "part" string.

The whole problem is naming. `a` is the context field held by the base view holder. `b` is the root view of the row. The two `adapter.a` calls are overloads that only the argument type tells apart. You cannot see from this file that one sets a click listener and the other replaces the data. That matters here, because the comments lean on ordering: the listener is reattached on every bind so it indexes the current album, and the data goes in before scrolling so the target position already exists. Those rules are hard to check when both calls read `adapter.a`.

The fix is to use the descriptive members: `context` in place of `a`, `itemView` in place of `b`, `setOnItemClickListener` for the listener overload, and `setItems` for the list overload. `FZBaseListFragment` already calls `setOnItemClickListener` on `CommonRecyclerAdapter`, so that name exists. I still need to confirm that `context`, `itemView` and `setItems` on the base classes this file extends are the same members the letters pointed to, with the same signatures and behaviour. `setItems` in particular must still replace the list, and must not append to it. I could keep the letters and add local aliases or comments instead. That would leave two names for one thing, and it would break again as soon as the base classes expose only the descriptive names.

A few edge cases follow from the renaming. Inside the anonymous `ItemDecoration` subclasses, `a` and now `context` resolve to the enclosing view holder's field. I need to check that `ItemDecoration` has no member called `context` that would shadow it. Similarly, `itemView` inside `AlbumCourseVH` has to mean that holder's own view and not the outer holder's. The lambda passed to `setOnItemClickListener` must still match the listener type, now that overload resolution no longer decides which method runs. Other holders built on the same base probably use the letters too and will need the same treatment. I'll search the module for those usages.

Everything else in the flow stays the same. The layout manager and decorations are still attached only once. The click listener is still set on every bind. The items still go in before `scrollToPosition`. Placeholders still skip binding. The end-gap decoration still reads `adapter.getItemCount()` at layout time, so the last item gets 12dp plus 8dp on its right.

A test should bind an album and check several things. The count text should match the formatted resource. The first item should get a 12dp left offset, and the last item a combined right offset. Clicking position n should deliver `getCourseInfos().get(n)` with n. After a rebind with a different album, a click should index the new list. The current course should have its row view, title and sort view selected. With `fullWidth`, the course row's width should be `MATCH_PARENT`.